View models read their current state under different names: some use `state`, others `currentState`. The contacts search screen should read it under the same single name as the other screens, with unchanged behaviour, so the screens stay consistent with their shared base.

In ContactsSearchViewModel, `reduce` builds each new ViewState by copying `state`. ChangeSearchText sets the search text, and ContactTabChangedAction sets `contactTab`. ShowSearchField and HideSearchField toggle `isSearchVisible`, and both reset `searchText` to an empty string. The same kind of update is going into the other view models: MobileDataCountries moves off `currentState`, and SupportedPlatforms and SecondPhoneStates move off `state`, all onto `viewState`. That is probably the accessor the shared base view model is settling on. I point this reducer at `viewState` as well. I could keep `state` as an alias in the base, but then there would still be two names for the same thing.

Behaviour does not change. Every branch still copies the current state and overrides only the same fields. I still need to check whether anything else in this class or its screen reads `state`. A test should pin down the reducer outputs. ShowSearchField should give `isSearchVisible` true and empty text. HideSearchField should give false and empty text. ChangeSearchText and ContactTabChangedAction should leave the other fields as they were.